When an alias (fake-name face) is enabled, it should carry the user's full birthday and gender, not just the birth day. Today the birth month and the gender from the current face are lost, so the alias ends up with incomplete profile data.

In EnableMaskRequest, the new User.FaceInfo is built from the cached current user's face. The name, type and birth type are copied, but for the birthday only setBirthDay(cacheface.getBirthDay()) is called. The birth month is therefore never carried over, and the gender is not copied at all. The comment above says everything except the id, covers and type comes from the cache, but the code does not keep that promise.

I want to use the combined setBirthday(birthType, month, day) setter so the whole date moves over together, and also call setGender(cacheface.getGender()). I also need to update the comment so it lists gender. The separate setBirthType call that already follows can probably stay, but it is worth checking whether the combined setter makes it redundant.

A test should give the user a birth month, create the alias, and check that getFakeNameFaceInfo().getBirthMonth() matches. It is probably worth checking the gender as well.